Several instrumented test classes repeat the same steps to reach the home screen: launch the app, follow to the parent activity, then wait until the footer tabs are populated. The duplication should go, and every test should reach a ready home screen the same way.

Right now RowsTest has a private home() helper that launches the app, casts the next started activity to ParentActivity, and waits until the RadioGroup with id footer has a child count above zero. PlayerTest's intent() builds the same sequence inline. If I ever change what "home is ready" means, I would have to fix each copy. AppHost already holds launch, follow and waitFor, so it is the natural shared place. I'll add a home() there that runs those three steps and returns the ParentActivity. I'm keeping the null-safe childCount check with a zero default, so a footer that is missing or still empty keeps waitFor polling until its timeout and does not crash.

This means importing RadioGroup and ParentActivity into AppHost. RowsTest drops its private helper and calls AppHost.home() everywhere. PlayerTest drops its inline steps and the imports it no longer needs. The tests' behaviour should stay the same, so the existing row and player tests passing is enough to pin this down.